Fetching new events for a panel and resetting troubles hit the wrong address, because their paths are joined to the base URL without a separating slash. Other calls in the same service already include the slash. Also, when the troubles request fails with an exception, callers cannot reliably tell that it failed. They should get a clear failure code and an empty response.

getAllEvents builds its address as URL + "panels/..." and resetTroubles builds it as URL + "api/personal/access/troubles". The troubles-by-panel request in this service instead uses URL + "/panels/" + panel.getId() + "/troubles/". That strongly suggests URL has no trailing slash, so the first two requests produce a fused path and probably fail. I'm adding the leading slash to both to match the existing style. I'm not touching the URL constant itself, because other callers that already prepend "/" would then end up with double slashes. It's still worth checking any remaining concatenations in the class that omit the slash.

In the troubles-by-panel method, the catch block only prints the stack trace. The existing comment claims that respCode[0] "still receives responseCode" after an exception, which makes the failure hard to distinguish from a real response. I'll set respCode[0] to -1 and return "" from the catch. The finally block still disconnects. I'll also update the comment to match. A test should cover two things: an exception, such as no current user, yields -1 and an empty string, and the corrected paths contain exactly one slash after the base URL.